Background coroutines reach `CoroutineExecutor` in several inconsistent ways: `dispatcher()`, a `dispatcher` property and a `scheduler` property. Every caller, including the country-selection view model, should use one accessor for the background scheduler, so the entry point is clear and easier to maintain.

In this view model, `clearConfiguration`, `loadCountries` and `selectCountry` each start a `GlobalScope.launch` on `CoroutineExecutor.dispatcher()`. Elsewhere the code mixes that call with `CoroutineExecutor.dispatcher` and `CoroutineExecutor.scheduler`, and several comments already speak of work "on the scheduler". Having three spellings makes it unclear whether they name the same context. I am standardising every site on `getScheduler()`. A single function is better than keeping one of the properties because it leaves `CoroutineExecutor` free to decide internally how the context is built. The change only touches which context each launch uses, except in the apps repository, where it also replaces the imported `t` and `InternalDatabase` types and calls `postValue` instead of `a`. The bodies stay as they are, including the empty launches in `clearConfiguration` and `loadCountries`.

The other call sites move together: the launcher, the JS bridge, the analytics tracker, the strings repository's async and launch paths, the login steps, the user manager, the heartbeat starter and the apps repository. Once every caller is switched, I still need to check whether the old accessors can be removed or should remain as aliases. If they are removed, a build or search will confirm no stragglers remain. A test should check that `getScheduler()` returns the same context that the old accessors returned, so no work changes threads.